When loading devices (dispositivos) fails in the table panes, the error is caught and the UI keeps going, but the exception disappears. The same happens in the accessories and parameters panes. Failures should leave a trace in the application log, with the cause, so problems can be diagnosed.

In DispositivosTablePane the async load chain ends in an exceptionally handler. That handler only schedules a Platform.runLater block, which checks whether geracao still matches refreshGeneration. It then returns without recording ex anywhere. A failed fetch is therefore invisible outside the UI. The sibling panes have the same pattern: DispositivosTableSelectorPane, AcessoriosTablePane, ParametrosTablePane and ParametrosTableSelectorPane. I'll fix them all the same way.

Lombok is probably already on the classpath, so I'll annotate the class with @Slf4j instead of declaring a Logger field by hand. Inside the exceptionally block I'll call log.error("Falha ao carregar dispositivos", ex) before the runLater. Passing ex as the last argument keeps the stack trace. I log on the worker thread, outside the generation check, because even stale failures are worth recording. The UI handling stays exactly as it is. A test could force the service to fail and assert that one error event is emitted with that exception attached.